Callers need a path's extension and its last segment, and today there is no shared helper, so each works it out by hand. The utility class should offer both: the extension as "NA" when there is none, and null paths handled. Its null-argument checks should use the same Intrinsics call as the rest of the project.

Today `createFile` guards `customFileName` and `fileName` with `Intrinsics.throwParameterIsNullException` followed by `throw null`. Other classes, such as the resource helper and the config callback, are moving to `Intrinsics.throwJavaNpe`. I will switch both calls here so all null checks go through one entry point, and keep the `throw null` after each. The remaining callers of the old method across the project probably still need a look.

For the extension I will use `lastIndexOf('.')` rather than splitting the string. It returns "NA" for a null path, for a path with no dot, and for a path ending in a dot. The null case short-circuits before `length()` is called. The file name is the text after the last '/'. It is "" for null, the whole string when there is no slash, and "" when the path ends with a slash. Tests should pin down each of these cases, plus a normal "a/b.txt" giving "txt" and "b.txt".